Every trip test class spells out the same three-step teardown: close the device host's screens, stop the started services, stop the API server. These copies drift easily, and the trip test classes should end their tests one consistent way. The trip edit test also carries imports it never uses, and those should go.

Right now each trip test's tearDown calls DeviceHost.close(), then TripTestSupport.SERVICES.stopAll(), then server.stop(). In TripEditJobsTest this is repeated verbatim, just as in the map, record, sync and settings tests. The shared support class already owns start(), so the matching end belongs beside it. I'll add a static stop(ApiServer) to TripTestSupport that runs the same three calls in the same order. Each tearDown then becomes a single call to it. Keeping the order matters: screens close before the services they might use are stopped, and the server goes last.

While I'm in this file, the imports of MediaStore and Robolectric look unused, probably left over now that activities open through the support helpers, so I'll drop them. What a test should pin down is that after teardown no activity, service or server is left running into the next test.